In the order platform list, a row's status text sometimes shows the wrong color after scrolling. A row whose status should use the normal color keeps a color left over from another row. Each row's status color should depend only on that row's own data.

The adapter reuses a ViewHolder for every row. On each bind, `mTvTypeStatus` gets its text from the platform's status (0, 1 or -1), with wording that depends on `AppConfig.appType` and platformType. Nothing resets the text color at the start of a bind. So if some branch of the status handling gives the status view a different color, which is probably what happens further down, that color stays on the view when the holder is recycled for a row that never sets one.

My fix is to store the view's own `ColorStateList` from the inflated layout in the holder right after `ButterKnife.bind`. Then I restore it at the top of the status logic on every bind, and any branch that needs a different color simply overrides it. I considered setting an explicit color in every branch, or hardcoding a color resource as the default. Both are brittle and would drop any state-based colors the layout defines. A test should bind a holder with a colored status, rebind it with a plain status, and check that the text colors match the layout's default again.